The food list screen puts each nutrient into the wrong slot of the food model: fat goes into carbs, carbs into protein, and protein into fat. Saving and reloading looks fine, but any code that asks the model for fat, protein or carbs gets a different nutrient.

Right now this screen parses the fat value (valmascob1) and passes it to setCarbs. It passes carbs1 to setProtein and the protein value (valbeljakovin1) to setFat. The food store reads and writes the columns with the same shuffle, so the mascoba column is filled from getCarbs and the beljakovine column from getFat. The round trip is consistent, which is why the bug hides. Only readers who trust the accessor names see wrong numbers. FoodEntry has the same problem elsewhere: calories really holds cholesterol, position holds grams, grams holds daily calories, and note holds the date.

Fixing only the readers would leave the names lying. So I am naming the FoodEntry fields after what they hold, and I am updating every place that fills or reads them: this screen, FoodStore's reads and inserts, and UsedFoodStore's reads. They all have to change together, or the store and the screen will disagree. Each column should still receive the same value as before, so existing rows probably need no migration. Other callers of the renamed accessors still need a look. The name, unit and amount handling stays as it is. A test should parse a list entry, save it, reload it, and check that getFat, getProtein and getCarbs return the mascoba, beljakovine and ogljikovi hidrati values.